The audio table of contents screen subscribes to now-playing updates each time its setup runs. Those subscriptions are never stopped, even after the user leaves the screen. Repeated visits pile up duplicate collectors that keep rebuilding the list in the background. The screen should keep exactly one live subscription while it is shown and none after it is left.

Right now the presenter launches a coroutine in workerScope that collects audioPlaybackDataMediator.nowPlaying, dropping nulls and skipping equal consecutive values, so the list is rebuilt when the playing item changes. The launched job is never kept. workerScope comes from aliveRunner.newAliveWorkerCoroutineScope(), so it probably lives as long as the presenter, not as long as one visit. Each time the enclosing setup runs again, another collector starts, and onLeave only stops embeddedPlayerOrientationHelper. The result is duplicate rebuilds, plus work continuing while the screen is hidden.

I plan to hold the launched Job in a field. I cancel any earlier job before launching a new one, and in onLeave I cancel it and clear the field. Cancelling the whole workerScope would also kill unrelated work in that scope and might not be restartable, so tracking this one job is narrower. I mark the field @Volatile because setup and onLeave may not run on the same thread. Cancelling a null or already-finished job is harmless. A test should re-enter the screen several times and check that one nowPlaying emission causes exactly one rebuild. It should also check that emissions after onLeave cause none.